The schedule lists in GeneralFragment still call the GetPlotScheduleNew endpoint over plain http. This happens on the first load, on refresh and when the next page loads. Each of these requests carries the user ID and access token in the query string. The app is moving all of its API calls to https, and these three calls are among those left behind. Every schedule request from this screen should go over https. The endpoint, parameters, paging and logging should behave exactly as they do now.

GeneralFragment has three places that build the request URL for GetPlotScheduleNew. The first follows a try/catch block, the other two sit behind the no-data and no-internet view resets, and the last of those prints "General next Url:" for paging. Each one concatenates TYPE, keyword, PLOT_ID, START, END, USER_ID, P_TYPE, LANG_ID and ACCESS_TOKEN onto a hard-coded base that starts with "http://". The URL then goes to a Volley JsonObjectRequest using GET, and a truncated copy is printed with System.out.println. The truncation cuts at the index of "&ACCESS_TOKEN=", so the token stays out of the output.

The cause is just the hard-coded scheme. Nothing about the request shape is wrong. The requests carry the access token, and the rest of the app is being moved to https, so these calls have to follow. Newer Android versions probably also refuse cleartext traffic by default unless the app opts in. Leaving http here would tie this screen to that opt-in, and the screen could break if the opt-in is removed.

The repetition suggests pulling the base URL into one shared constant or a small builder. I'm not doing that here. The sibling screens build the same endpoint against different hosts: SprayFragment uses one host, while FertilizerSchedleActivity uses the same host as this fragment. SplashActivity's calls use yet another host. Consolidating them means deciding which host is canonical, and that is a separate question. So I change only the scheme in each literal and leave everything after it alone. That includes the odd double slash before "api", which the server apparently accepts today. I won't second-guess it in this change.

The log truncation relies on indexOf finding "&ACCESS_TOKEN=". That marker is unchanged, so the substring still ends just before the token and still never gets -1 back. The parameter order, the intlimitvalue and intLimit paging values, and the response handling all stay as they are. The parameter values are still concatenated without encoding, which is the same behaviour as before. I'm not touching the timeout or retry behaviour; whether the server's certificate chain is trusted on the oldest supported devices still needs a look before release.

The same edit goes into SprayFragment's three calls, FertilizerSchedleActivity's three, and SplashActivity's calls for GetChataniTYpe, GetVersion and CityMaster, with their hosts kept as they are. Other screens probably still have "http://" literals, so I should search the whole project for them rather than trust this list. If the project has a network security config or a usesCleartextTraffic flag in the manifest, it is worth checking afterwards. Once nothing uses cleartext, that flag may be removable, but that belongs to a follow-up.

A test should pin down three things for each of the three URL builders in this fragment. The built URL should start with "https://", and everything after the scheme, including the parameter names and order, should match the old form. The logged string should still end just before "&ACCESS_TOKEN=" and never contain the token value. Because the URLs are built inline in the fragment, a unit test would have to capture the request handed to Volley. Otherwise, a quick manual run through first load, refresh and paging, with a proxy or logcat, should confirm that each request goes out over https and returns data.